When trip component views are reused for another trip part, the line icon or line name can stop appearing, and the route color tint is not reliably reapplied to the background. Each rebind should show the correct icon or name and a correctly tinted background.

The lazy getters for imgLineIcon and tvLineName create the child, configure it, and call addView only inside the creation branch. If the view is cleared and rebound, which probably happens somewhere via removeAllViews or a similar call and still needs a look, the cached child survives with no parent and is never added again. So the icon or name silently disappears on reuse. I want to keep creation lazy and cached, but move the attach step into its own check on getParent() being null. That way a fresh child is added once, and a detached one is added again. A child that is already attached is left alone, which avoids the exception addView throws for a view that already has a parent.

For the color, the code currently calls getBackground().setColorFilter on whatever drawable happens to be set. That drawable may be missing, replaced, or still carry an earlier tint. Calling setBackgroundResource with bg_tripcomponent before tinting gives each bind a known base. The grey fallback for a routeColor of 0 stays unchanged. The sibling TripComponentView class needs the same background reset. A test should rebind one view several times, covering a clear between binds, and check that the icon or name is attached exactly once and the background carries the current route color.